Several local variables and parameters across the codebase carry numbered names like token2, uri2, game2, class1 and userInfo1, and these say nothing about what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SocketConfigHelper, the block that runs when config has not been requested reads the ip, port and token saved for the current qid. If the ip is empty, the port is not positive or the token is empty, it calls loadSocketConfig; otherwise it logs and goes on to connect. The token lands in a variable called token2, and nothing in this block explains the suffix. It probably only avoids a clash with some other token name nearby, but the number hides that this is the token stored in SocketConfig. I'll call it savedToken, which tells the reader where the value came from and can't be confused with any other token in scope.

This is only a rename. The condition, the calls and the order of checks stay exactly as they are. Still, the new name must not shadow a field or another local; that needs a look. The same cleanup covers the other numbered names: keyword1 becomes resultKeyword, class1 becomes pageClass, game2 becomes gamePath, uri2 becomes parsedUri, and userInfo1 becomes info, where the outer userInfo is still read. No new test is needed, and the existing ones should keep passing. Compilation is the main check.